The Change Email screen depends on a password kept in each user's profile document to confirm the user's identity. Sign-up now collects a real password and no longer saves it there, and Change Password no longer updates it. Confirmation therefore fails or uses a stale value, and email changes break. The screen should ask for the user's current password and confirm against the signed-in account. Its new-email check also rejects ordinary valid addresses, such as ones ending in .org or with subdomains. It should accept any well-formed address, matching what Sign Up and Login now accept.

Right now `ReceivData` points `noteref` at `User/{uid}` and starts an asynchronous read. When that read returns and the document exists, the listener copies `getEmail()` and `getPassword()` into `stu_email` and `stu_password`. `ChangeEmail` then calls `currentUser.reauthenticate` with a credential built from those two fields, and the only input check is `validateemail`. That check uses the regex `[a-zA-Z0-9._-]+@[a-z]+\.+com+`, which in practice wants a single lowercase domain label followed by something like `.com`. It turns away plenty of real addresses.

The underlying problem is that the profile document is no longer a source for the password. Sign-up now reads a password field instead of reusing the mobile number, and it drops `setPassword`. Change Password stops writing the `password` field after a successful change. So for new users `stu_password` will probably be null, and for anyone who changes their password it is out of date. Either way re-authentication can't succeed. There is also a timing gap: if the button is tapped before the read completes, both fields are still null. The document's email could also drift from the auth account's email.

I'll do what Change Password now does. I'll add a current-password input to this screen, read `currentUser.getEmail()` from the auth user, and pass the typed password. I could keep reading the document and fall back to something else, but nothing reliable remains in it to fall back on. Asking the user is the only source that is always correct. With that, the snapshot listener and the `stu_email`/`stu_password` fields have no purpose, so they go, along with the `OnSuccessListener` and `DocumentSnapshot` imports. I'll keep assigning `noteref` in `ReceivData`, because the success path probably still writes the new email back to the document. I should confirm that before trimming anything further.

Validation gets a new empty check for the current password, written in the same style as `validateemail`. I'll join the two checks with the non-short-circuit `|` so both errors appear at once, which matches how the other screens do it. The empty check trims, but the credential uses the text exactly as typed, because a password may legitimately contain spaces. For the email I'll use `Patterns.EMAIL_ADDRESS`, the same check Sign Up and Login switch to. That way an address accepted at sign-up can't be rejected here.

A few things need care. The layout for this activity must define `old_password` and `old_password_text`, or `findViewById` returns null and `validateoldpassword` crashes. That XML has to change alongside this. A wrong password takes the existing failure branch of the reauthenticate callback, which I expect shows the error and dismisses the loading bar; I'll check that it does. `currentUser.getEmail()` could be null for an account that didn't sign in with email and password. I'll leave that path as it is for now, but it deserves a look.

Tests should cover the following. An empty current password shows "Field can't be empty" and does not open the loading dialog. Leaving both fields empty shows both errors. Addresses like `first.last@mail.example.org` are accepted and `abc@` is rejected. Re-authentication uses the auth user's email plus the typed password, even when the profile document has no `password` field. A correct password leads to the email update, and a wrong one surfaces an error without changing anything.